In the events list, a recycled row can show the wrong buttons for an upcoming event that is not today. Register Now may be missing, or Add to Calendar may appear, left over from an earlier row. Each upcoming non-today event should always show Register and hide Add to Calendar and Watch Now, as the default row layout does.

In the else branch of the adapter's bind, for upcoming events, the code sets the invite text to inviteYourColleagues, hides btnWatchedNow and sets its red background. It never touches btnEventRegisterNow or btnEventAddToCalender. The time-based button logic runs only when apiEventDate equals currentDate, and the comment there says other events leave Register and Add to Calendar "as they were". With RecyclerView recycling, "as they were" means whatever the last row bound to that holder set. A future-dated event can therefore inherit a hidden Register button or a visible Add to Calendar button.

The fix is to set both visibilities in that same else branch: Register VISIBLE, Add to Calendar GONE. This matches what the default row layout starts with. I set them before the today check so the today logic can still override them. I'll also update the comment. A test should bind a today-event row that changes these buttons, rebind the holder to a future event, and check that Register is visible and Add to Calendar and Watch Now are gone.